The test helper that looks up a fragment by class only checks the activity's fragments and one level of their children. Once OrderFragment hosts its ViewPager2 pages in its own child fragment manager, those pages sit two levels down and tests cannot find them. The lookup should find a fragment at any nesting depth.

Right now `fragment(activity, cls)` walks `getSupportFragmentManager().getFragments()`. For each fragment it checks the fragment itself and then its direct children in `getChildFragmentManager()`, and stops there. OrderFragment's pager adapter is about to switch from the activity's support fragment manager to `getChildFragmentManager()`, which is the correct owner for nested pages. That pushes the order-list page fragments one level deeper: activity, then probably a host fragment, then OrderFragment, then the pages. The helper would then return null for them. Adding a second hard-coded loop would only move the limit, so I'm making the walk recursive over a `FragmentManager`. The public entry point keeps its signature and delegates to that.

The search stays depth-first and returns the first match. A parent is still checked before its children, so existing callers get the same result wherever the first level already matched. Fragments that have no children just recurse into an empty list, and null still means not found. The updated doc comment should mention any depth. A test should check that a page nested under OrderFragment's child manager is found.